The coroutine that saves an option in the add/edit dialog still relies on types and helpers with unclear names (single-letter base classes and continuation types, an untyped repository, an unnamed list helper, one-letter publish calls), and reads color from a field that no longer fits the view model's naming. It should read and compile against standard Kotlin coroutine types and the typed wheel and option repositories. Saving must behave exactly as before: the same color fallback, the same edit-in-place copy, and the same rules for new wheel and option ids. This matters so the dialog keeps producing correct options.

Right now SaveOptionCoroutine extends an unclear base class `mj.i`, takes and returns `kj.a_2` continuations, and opens invokeSuspend with `lj.a_2.COROUTINE_SUSPENDED` and `gj.o_2.b(obj)`. The body reads `model.selectedColor` and falls back to the palette in `colorOptions`. It then either copies the edited option or builds a new one, and publishes the result through `savedOption.a(...)`. The sibling coroutines (ShowDialog, ShowOption, ObserveUiState, LoadColorOptions) move to SuspendLambda, Continuation, IntrinsicsKt and ResultKt.throwOnFailure, and to `setValue` for publishing. This class has to follow the same pattern, or the add/edit package ends up split between two vocabularies.

The coroutine scaffolding is mechanical. The class extends SuspendLambda with arity 2 and implements a typed Function2. `create` and `invoke` switch to Continuation. The prologue keeps the same shape: it fetches the suspended marker, then rethrows a failed result. The body never suspends, so nothing else in the state machine moves.

The data access is where I need care. The repository is currently a generic `Repository` whose `dao` is cast to `WheelDao` before `getWheels()` is called. I'd rather use a typed WheelRepository and call `getAllWheels()` on its dao directly, and do the same with an OptionRepository for options. The last-id lookup goes through `hj.b0_2.s`. Its name is unclear, but the comment that new ids continue after the last stored wheel and option says it takes the last element, so `CollectionsKt.last` states that openly. Field access like `.id` becomes `getId()`. I'm keeping the existing three calls to `getAllWheels()` instead of caching the list. Caching would be tidier, but keeping the calls means behaviour can't shift here, for instance if the dao returns a fresh query each time.

The option construction needs care too. The edit path calls a static `OptionWheel.copy(option, 0, null, name, color, 3)`, which probably keeps id and wheel id while replacing name and color. I'll write that as an explicit instance `copy(option.getId(), option.getWheelId(), name, color)` so nothing depends on a bitmask. The create path passes `(optionId, name, new Integer(wheelId), color)`. The model's constructor order is id, wheelId, name, color, so the arguments get reordered and the boxing goes away. Swapping name and wheel id here would be a silent bug if the types allowed it. The color source becomes `model.customColor`, which is still nullable and still triggers the palette fallback.

The edge cases should all stay as they are. With no wheels the derived wheel id is size()+1, which is 1. With no options the last option id is 0, so with the default offset of 1 the first id is 1. Last id 12 with no offset gives 13, and an offset of 3 gives 15. A non-null `model.wheelId` overrides the derived wheel id. When editing, `editedOption` is reassigned before publishing, so the next save starts from the updated copy. I still need to check that AddEditViewModel exposes `customColor`, `wheelRepository` and `optionRepository` with these types, and that `savedOption` supports `setValue`. The repository classes and OptionWheel's `copy` signature also need a look.

Tests should pin down the id arithmetic: empty wheels and options give wheel 1 and option 1, last ids 7 and 12 give 8 and 13, offset 3 gives 15, and an explicit wheelId wins. They should also check that an edit keeps id and wheelId while changing name and color, that a null custom color falls back to the palette, and that the published UiState carries the constructed option with its fields in the right order.